Our UI tests drive buttons and list rows by calling performClick or performItemClick directly, so they happily "click" views a real user could never touch: hidden views, zero-sized views, or list rows that are scrolled off screen or were never laid out. Some calls even pass a null row. Tests then pass while the app is broken for real users. Clicks in the test driver should behave like a user's tap. A click on anything not actually shown should fail loudly. All test suites should go through that one path.

Right now the driver's click(id), confirmDialog() and clickInPopup() each call performClick on the found view, assert that it returned true, and then pump the looper. Nothing checks whether the view is visible or has a size, so a button inside a gone layout still counts as clicked. The test classes are worse. They call performClick straight on views they dig out, sometimes ignoring the result. They call performItemClick(null, pos, id) on grids and galleries, which skips any check that the row exists on screen. In some places they also forget to pump afterwards.

I'll put all of this behind a single tap(View) helper. It asserts the view is non-null, isShown(), and has a positive width and height. Then it asserts performClick handled the click and pumps. click, confirmDialog and clickInPopup will go through it. For lists, a separate tapItem(AdapterView, position) gets the row with getChildAt(position - getFirstVisiblePosition()). A row that is scrolled away or not laid out gives null and fails. The helper also requires the list and the row to be shown and the row to have height. Only then does it call performItemClick with that real row and getItemIdAtPosition, and pump. I'm not building MotionEvents: they would add coordinate fuss without testing much more than visibility plus the click handler.

Every direct performClick or performItemClick in the test classes has to switch to these helpers, and the local pump calls next to them go away. This includes clickIn, tapRow, the gift and picture grids, the gallery and the chat buttons. Some tests may now fail because they were tapping views that aren't shown yet. Those probably need a waitFor first, not a looser check.